When a user is in the smart file editor and presses back, the editor closes without asking. Any unsaved edits to the document are lost. Other editing screens in the app already ask the user to confirm before discarding changes. The editor should do the same: pressing back shows the "discard changes" confirmation, and the user returns to the viewer only after agreeing.

Today the shared back-press callback switches on its kind and holds the screen in e. Kinds 2, 3, 4, 6 and 7 have handlers, but kind 5 has none. So the back-press for the smart file editor probably falls through to the default path, which steps aside and lets back go on, and edits are dropped silently. I am adding a case 5 that casts e to CKEditorController. When its activity, E(), is non-null, the case shows the same core_dialog_discard_changes__message confirmation the item screens use. It reuses ListUtils.showConfirmDialog rather than building a separate dialog inside the editor, so every screen behaves the same way.

The yes path is passed as DialogClickListener kind 13 with this callback. That listener probably has to disable the callback and pop back to the viewer. Whether kind 13 exists and does this still needs a look. When the activity is null, the case simply returns and does nothing. The class comment needs to list kind 5. A test should check three things: back in the editor shows the dialog, confirming returns to the viewer, and declining keeps the editor open.